The interstitial ad flow stores and loads its ad through unclear short-named types instead of the public Google Mobile Ads interstitial API. The helper, the load callback and the ads test should all use the standard interstitial types, so the code is readable and works against the real SDK surface.

Today the helper class `a` keeps its pending interstitial in a static field `b` typed as `d.d.b.a.a.z.a`. It starts a load through that type's static `a(...)`. `AdLoadCallback` extends `b_2` and overrides `a(l)` for failure and `b(Object)` for success, casting the loaded object and calling the unnamed `d` and `b` methods to show it and attach the callback. I am moving all of this onto the SDK's own `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError` types, using `load`, `show`, `setFullScreenContentCallback` and `getMessage`. That keeps the behaviour the same and removes the cast. The rest of the logic stays as it is, including clearing `b` and calling `a()` on failure.

Because the field's type changes, `AdsTest` no longer compiles where it assigns a stale ad before calling `e` with no active network. It needs the new import and an `InterstitialAd` instance in place of the old one. Other uses of the old types probably need a look too. The test should still show that, with no network, the loading dialog goes away and the given intent is the next started activity.